The update-dialog test presses the forced update's negative button with a plain programmatic click. That bypasses the touch path a real user takes. The test should press the button the way a person's finger would, so it shows the button is really reachable and tappable in the non-cancelable dialog. Other tests should move to the same touch-driven style.

In theForcedUpdateStaysOpenAndItsNegativeButtonRuns, the test shows the non-cancelable AppUpdateDialog, idles the main looper, and calls performClick on R.id.negative. It then idles again before asserting that declined[0] is set and that the dialog is still added. performClick runs the listener directly. It would pass even if the button were covered, hidden, or had no real touch area. The other tests now drive taps through host.ProgramStart.tap, so I am switching this one to that helper too.

ProgramStart.tap probably delivers a real touch and settles the looper itself. If so, I can drop the trailing idleMainLooper, though I should check that it really settles. It probably also throws a checked exception, because the test method now declares throws Exception. The assertions stay the same: the decline callback runs and the dialog stays added after the tap.